After I switch the app to Spanish in Settings, the app restarts and the landing screen appears in Spanish. But when I go back into Settings, the language and distance entries still show their English names. Every label should follow the language the app restarted in. Settings should read "Español" and "Millas" after the switch.

Today `LanguagePreference` and `DistancePreference` read `R.array.language_choices` and `R.array.options_distance` once, in their constructors, and keep the resulting string arrays. These objects are probably injected with a lifetime longer than the activities. If so, they survive the restart that the language change triggers. Their cached names stay in the old locale even though fresh screens, like the landing page, pick up Spanish. The fix I want is to keep the `Resources` and look up the array inside `getLanguageName()` and `getUnitName()` each time they are called. That way the answer tracks whatever locale the resources now carry. I could instead rebuild or re-inject the preference objects on restart, but that touches the dependency wiring for a problem that a call-time lookup solves locally. The existing "throws if out of range" behaviour stays as it is.

The test should continue the existing language-switch scenario past the restart intent. It should start `SplashScreenActivity` with that intent, then follow to `LandingActivity` and assert the login button reads "Iniciar sesión". Next it should tap "no thanks", open Settings in `HomeActivity`, and check that the language button shows "Español" and the distance button shows "Millas".